The greeting screen is out of step with the shared code it depends on. The base activity, the terms and Google sign-in contracts, the greeting view model, the social-media auth data, the Google sign-in request, the register screen launcher and the dialog helpers have all been renamed or reshaped, so this screen no longer matches them. The aim is for the greeting screen to build and work as before. Agreeing to the terms should still lead to registration, Google or Facebook login. Picking a Google account should carry on into sign-in, and a failed pick should show a clear error with a retry.

Today the greeting activity imports its base class from a bare `base` package and `listOfValues` from an `extensions` package. It reads the three terms launchers as booleans, observes `viewModel.greetingEvent`, and sends the Google picker result to `viewModel.handleSignInResult`. On skip it calls the session repository directly and pushes `ToMainActivity` through an unclear `m` method. It builds `SignInGoogleRequest` with `gId` and `bId` and fires it through `signInGoogleUseCase` with an observer. None of that fits the surrounding code any more. The login screen's callback already uses `providerId`, `deviceId`, `macAddress` and `ipAddress` on its requests, and readable account fields such as `id`, `displayName` and `email`. The login view model now drives its screen through `uiState` and `postState`, and through repository calls such as `login` and `signInGoogle` that take the `compositeDisposable`.

So the work is mostly alignment. `TermActivityContract` probably now returns an activity result code, so each launcher checks for `Activity.RESULT_OK` and no longer treats the result as a flag. `RegisterActivityV2.start` needs its longer argument list, so the plain register path passes 0 and nulls. The not-registered branch passes `event.provider` where it used to pass `isFacebook`. The auth data flag is now `isSocialMediaLogin`. The Google request takes the new field names and goes out through `viewModel.loginRepository.signInGoogle(viewModel.compositeDisposable, request)`. Skip becomes `viewModel.skipLogin()` followed by setting `uiState.value` directly. The dialog code calls `message.orEmpty()` and `DismissClickListener.INSTANCE`, and the snackbar on Google sign-out failure turns into `showToast` with an empty fallback. The activity also needs a companion constant for a default flag, and `signOutFromGoogle` must be reachable from outside the class.

The one real design choice is where the Google picker result is handled. The view model probably no longer has `handleSignInResult`, and the login screen handles the same kind of result close to the activity. I'll put the handling in the activity too. Copying the account into `socialMediaAuthData` there makes sense because the observer's `OnGetProfileDataFromGoogle` branch reads the id and email from that object, not from the event. I could instead add a new view-model method that takes a `Task`, but that would couple the view model to Play Services types only to hand the data back to the activity. Filling the data first and then setting `uiState.value` to `OnGetProfileDataFromGoogle(null, null)` keeps the comment's order: the data is present before the event arrives.

There are some edge cases. `getResult` may return a null account, and I treat that as a network error dialog. An `ApiException` is mapped by status code: `NETWORK_ERROR`, `TIMEOUT` and `SIGN_IN_CANCELLED` each get their own message. Any other code gives an empty message, and then no dialog appears, so unknown failures stay silent, which is worth noting. Every dialog uses request id 2 for its retry. That id still needs a check against whatever `ActivityDialogClickListener` sends back through `onDialogClick`, so that retry restarts Google sign-in and not something else.

Other places have to move with this. `GreetingViewModel` must expose `uiState` as a settable value, along with `skipLogin`, `loginRepository` and `compositeDisposable`, and its event classes must carry `provider`. The launcher contracts, `SocialMediaAuthData`, `SignInGoogleRequest` and `DismissClickListener` need the shapes used here. The import of `listOf` under the alias `listOfValues` keeps any existing callers working without a helper.

A test should pin down that each terms launcher acts only on `RESULT_OK`. It should check that a good Google account fills the id, name and email, sets the login flag and emits the profile event. It should confirm that each of the three known status codes shows its own message, that a null account shows the network message, and that any other status code shows nothing. Skip should reach `MainActivity`.